This observer and other classes across the app import com.orhanobut.logger.Logger, but the logger dependency the project builds against does not offer that class, so these sources fail to compile. They should build against that library and keep logging the same messages.

ForumResponseObserver logs through a static call to a() in two places: onSubscribe logs "Disposable:" plus the disposable's string form, and onComplete logs "onComplete". The only problem is that the class it calls does not resolve. In the logger jar we depend on, the static facade under com.orhanobut.logger is named f, and it exposes the same a and b entry points. The cleanest fix is to point the import and the call sites at f and change nothing else. I could add a local class named Logger that forwards to f, but that adds a layer just to keep one name. The other classes I'm touching in the same pass call f directly, so this file should match them.

The log text and the rest of the observer stay the same. This has to be done everywhere the old import appears. That includes ErrorObserver, ParamsInterceptor, several activities and fragments, and probably more files beyond those, or the build keeps failing. Some call sites use other overloads, such as a Throwable argument or a message followed by an Object array, so I still need to check that f accepts each of those. The main check is that the module compiles. After that, a simple test should confirm that subscribing and completing still produce the same two log messages.